Two of the device storage tests, the one about a changed copy asking for the newer version and the one about a file name with a space being exported back in place, each carry their own copy of the same first-visit import setup. The copies have already drifted: only one checks the confirmation prompt before accepting it. I want that setup written once, so both tests walk the same route and both check the prompt. Any later change to the import flow should then need only one fix. What each test checks after the import should stay as it is.

Both tests open with the same steps. They create a file in `docs`, fill it with the shared export of the "Screenplay Sample" item, and backdate its modification time by 3,600,000 ms. They build the drawer request with `requestFromDrawer()`, grant the tree through `grant(request)`, and tap the file in the `PickerActivity`. Then they accept the latest `AlertDialog`, wait with `settle(picker::isFinishing)`, and pass the picker's result back to `main` through `receiveResult`. The only real difference is that `importThenChangedCopyAsksNewer` checks that the dialog message starts with "Import 'Draft.fadein' from Device Storage". `aNameWithASpaceIsExportedBackInPlaceAndRefreshed` clicks the positive button without looking at the message.

That duplication is the problem. The flow is long and depends on how the picker and dialog behave. If one copy is updated and the other isn't, the tests quietly drift, and the missing prompt check is an early case of that. I'll pull the sequence into one package-private method in the test class. It takes the file name, puts the name into both the click and the expected message prefix, and returns the created `File`. Both tests need that file afterwards: the first reads it as `draft`, the second changes its modification time and looks at the write-back, so returning it keeps their later code unchanged. I'll add a short comment on the helper saying what it sets up: the sample lying in the folder as a file, an hour old, on the first visit from the drawer.

I could write the helper without the message check, which would keep the space-name test exactly as it is now. I'd rather include it. Checking the prompt costs nothing, and it also confirms that a name with a space shows up intact in the dialog, which fits what that test is about. The open question is whether the prompt builds its message from the full file name, extension included, for the space case too. The existing check on "Draft.fadein" suggests it does, but I'll make sure by running the space-name test once the check is in place.

Both tests have to keep their own waits after the import. One waits for the item's category to become "Synced", the other for the `.data` file and the item to exist. Those are the points where the tests differ, so they stay in the test bodies. The helper stops once the result has been handed back and doesn't wait for the import itself to finish.

Afterwards both tests should pass as before, and the space-name test now also checks the prompt. The other tests in the class should still be looked over in case any of them repeat the same first-visit setup and could use the helper.